The calendar paper switcher is hard to read and risky to change because it is full of bare numbers. Visibility is set with 0, 4 and 8, layout sizes with -1, and every page gets the hard-coded id 100, with comments explaining what the numbers mean. It also casts itself to the edit-bar listener type for no clear reason. Please make this code say what it means, using the framework's named values and a single shared id. Behaviour must not change at all: the same pages, arrows and labels should show and hide exactly as they do today.

Right now the switcher builds a MediaPaper in three places: the initial load, the forward swap and the backward swap. Each time it calls setId(100), passes itself to setListener through an explicit (EditBarListener) cast, and adds the paper with FrameLayout.LayoutParams(-1, -1). hideTitleBar hides the title bar with setVisibility(8). The header label and the left and right arrows in updateNavButtons switch between setVisibility(0) and setVisibility(4). Some of these calls have comments translating the number, such as "8 is View.GONE" and "0 shows the label; 4 hides it but keeps its space".

The problem is readability, not behaviour. A reader has to remember that 4 means INVISIBLE and not GONE, and that difference matters here. INVISIBLE keeps the header and arrows taking up their space so the layout does not jump, while GONE on the title bar really does collapse it. Using View.VISIBLE, View.INVISIBLE and View.GONE makes that plain and makes the translating comments pointless. I'll drop the numeric part of the hideTitleBar comment but keep the note that titleHidden makes pages built later hide their date bar too, because that is the part that is not obvious from the code. The header comment goes, since the constants now say everything it said.

For the layout parameters, -1 is MATCH_PARENT, so I'll write LayoutParams.MATCH_PARENT for both dimensions. I need to confirm that the unqualified LayoutParams resolves to something whose MATCH_PARENT is -1. That could be an import of ViewGroup.LayoutParams or a nested class inherited through the view hierarchy. Otherwise I'll qualify it.

The id 100 appears three times, and those three must never drift apart, so I'll use one name, viewId, in all three places. I have to make sure viewId is actually declared, probably in this class or in PaperSwitcher, and that its value is still 100. Other code may look the paper up by id, and the swap logic may too, so a different number would quietly break those lookups. I should search the project for any other place that uses a literal 100 as this id and point it at the same name.

The cast to EditBarListener compiles even if this class is not an EditBarListener, because the class is not final, so it does not show that this class already is one, probably through PaperSwitcher. In that case the cast is noise and setListener(this) works directly. With the cast gone, the EditBarListener import is unused and can go. I'll check that the class or its superclass really implements the interface. If it doesn't, the cast was hiding a runtime ClassCastException, and dropping it will turn that into a compile error, which is the better outcome.

Every replacement swaps a literal for the constant with the same value. The generated code should therefore be identical, with no change in which views show, how they are sized, or what id the paper carries. A useful test drives the switcher forward and back and checks four things. The header is VISIBLE when a label exists and INVISIBLE when it does not. The arrows follow cursor.isFirst() and cursor.isLast() as before. After hideTitleBar the title bar is GONE and newly built pages hide their date bar. The paper fills its parent and can still be found by its id.